The wallet tests for the API service carry their own private copies of the helpers that run a call, wait on the main looper for its callback, wrap HTTP and POST callbacks, and build form parameters. The server tests in the same package have identical helpers. These duplicated copies can drift apart. If one changes, the two sets of tests quietly start waiting or reporting failures differently. The wallet tests should use the single shared set of helpers, so that behaviour stays the same everywhere and there is one place to fix it.

ApiServiceWalletTest currently defines four private static helpers. The first is await, which hands a consumer to the call and then loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, until an answer appears. It rethrows a Throwable answer as an AssertionError. The other three are http, post (which passes on either the code or the data, depending on a flag) and params (which pairs up keys and values into form data parts). ApiServiceServerTest has the same four methods, word for word, also private. The duplication is the whole problem: nothing is broken yet, but the two copies are free to diverge.

Both test classes sit in the same package, so the simplest fix is to make the server test's copies package-private by dropping private, and have the wallet test import them statically. I could pull them into a new utility class. The other tests in this batch already lean on shared helpers such as SignedIn.until and OnServer.insert, so one of those might seem a more natural home. But these four are specific to ApiService callbacks, and ApiServiceServerTest already owns them, so widening their visibility in place is the smallest move. Once the wallet copies are gone, some imports in the wallet test are probably unused, such as AtomicReference, Consumer, Looper, HttpCallback, PostApiCallback and RequestParams. I need to check each one against the rest of the class before removing it, since shadowOf and others may still be used elsewhere.

The generic signatures stay identical, so call sites in the wallet test should compile unchanged through the static imports. Test behaviour must stay the same: the wallet tests should still pass, and they should still get an AssertionError when a callback fails. No new test is needed, since this is a pure refactor, and the existing tests are the check on it.